The UI tests that launch the app through the shared test base leak state from one test into the next. The store and the playlist database keep whatever an earlier test left behind, and the host's media player has no duration for the test files. Tests for tapping a song to play it, opening an artist, and editing a playlist need each run to begin clean, as a fresh process would.

Today the base's setup grants the media permissions, resets the server and registers a fresh MediaProvider. The singletons outlive the test, though. Store holds a MediaState with playlists and library data, and PlaylistDatabase probably caches its instance in a static `_instance` field. A playlist made in one test shows up in the next, and a test that reads `Store.mediaStateFlow.value.playlists` or waits for a title count can see stale items. I could add a reset hook to the production classes, but that puts test concerns into library code. So setup calls `Store.update(MediaState())`, and it uses reflection to null `_instance` so the next access rebuilds the database. The field name is a guess about how the database class is written, and I still need to confirm it. If it is wrong, the lookup throws, so a rename fails loudly and does not leak state silently.

Playback is the other gap. Under Robolectric, ShadowMediaPlayer has no info about our test sources, so preparing one fails. I'll set a media info provider that answers every source with a duration of 180,000 ms and no preparation delay. Then a tapped song becomes `music.current` in the playback state.

The tests these fixes enable should check three things: tapping "Neon" makes it the current title, an artist row opens that artist's albums and songs, and the edit screen reorders a playlist's songs and deletes one.